In AdapterChooser, the local PackageManager variable is named packmagn, a truncated, hard-to-read name. Give it a clear, descriptive name so the code that loads each app's icon and label reads plainly. Behaviour must stay the same. This matches the naming cleanup being done in other classes.

In the adapter's item view code, I get a PackageManager from context.getPackageManager() and store it in a local called packmagn. For the Intent at the current position, I use it three times: getApplicationInfo with intent.getPackage() and flags 0, then getApplicationIcon and getApplicationLabel on that info. The icon goes into the ImageView. The only problem is readability: packmagn looks like a typo and hides what the object is. Other classes are getting the same kind of fix, for example list becomes assets and _path becomes path_segments. I'll name the local packageManager, the conventional Android name, rather than something shorter like pm.

This is a rename of a local variable only. All three call sites inside the method must change together or it won't compile. The method's behaviour stays the same, including the surrounding exception handling, so no new test is needed. A build that compiles is the main check, and existing item rendering should look identical.